In the mod's setup code, the comment explaining why the Scaled Mob capability has to be registered before the event handler sits above `config.save()`. There it seems to explain the save call. It should sit with the capability registration it describes, so the ordering rule isn't misread.

Right now the comment saying the capability must be registered before the handler, because each ScaledMobProvider reads the injected capability as soon as it is constructed, is placed directly above `config.save()`. Someone reading the code would reasonably take it as a rule about saving the config, and might move or drop it when editing config handling. The rule it actually states concerns `CapabilityManager.INSTANCE.register(IScaledMob.class, ...)` and the handler registration that probably follows.

I'm only moving the comment so it sits after `config.save()` and just above the existing "Register the Scaled Mob capability" line, which puts it next to the call it explains. No code changes: the config values, the save and the registration order all stay exactly the same. So there is nothing to test beyond checking that the file still compiles, and no other file needs touching.